When the book equity list is sorted by one of the rank columns (total, daily, weekly, last week, monthly, yearly), the books come out in ascending order, so the lowest values show first. Users expect these columns to list the highest values at the top. Sorting by any of these columns should put the largest value first.

In BookEquityFragment, the comparator picks a field from position+1. Cases 2 through 7 map to census_total_rank, census_date_rank, census_week_rank, census_last_week_rank, census_month_rank and census_year_rank, and any other position returns 0. Each case calls compareValues(o1.x ?: 0, o2.x ?: 0), which orders ascending. That ordering is the cause of the complaint. I will swap the arguments in every case to compareValues(o2…, o1…). This reverses the order only inside these branches and leaves the earlier branch of the if and the else->0 fallback as they are. I could wrap the comparator in reversed() at the sort call instead, but that would also flip whatever the first branch handles, so swapping inside each case is the narrower fix.

Nulls still become 0, so books missing a value now go to the bottom instead of the top. That is probably fine. A test should sort a small list with mixed values and one null for each of positions 2–7 and check the largest comes first and the null last.